The analytics model classes mark their JSON key names with a `MemberRef` annotation from an unclear `unnamed` package. Our JSON library probably does not recognise it, so it ignores those names. The models should declare their keys in a form Gson honours, so serialized payloads keep their intended field names.

Right now `ActiveAuthenticationConfiguration` puts `@field:MemberRef(name = ...)` on each of its three nullable string properties: `digestAlgorithm`, `publicKey` and `signatureAlgorithm`. The `MemberRef` annotation comes from `unnamed`, an unclear package. The names it carries are the ones Gson should use, so I am switching each property to Gson's `SerializedName`. I keep the `@field:` use-site target so the annotation still ends up on the backing field, since Gson reads field annotations. The key strings stay exactly as they are today, so the wire format does not change, and every default stays null.

I am making the same move across the whole models package so nothing still imports `unnamed.MemberRef`. That includes `ActiveAuthenticationResult`, which nests this configuration under `aaConfig`. Any other file still importing it needs a look. A round-trip test should pin the key names: serialize a fully populated configuration with Gson, check for `digestAlgorithm`, `publicKey` and `signatureAlgorithm` in the output, and deserialize it back to an equal instance. Nulls should be omitted under Gson's default settings.